Several Robolectric tests reach into the Music tab's inner pages by rebuilding the FragmentPagerAdapter's internal tag ("android:switcher:" plus the pager id plus the position) and calling findFragmentByTag each time. That string is copied across at least two test classes and a helper, so any change to how pages are found means editing every copy, and the tests are noisy to read. I'd like the tests to fetch a Music inner page by position from one shared place, so the lookup is defined once.

Right now MainScreenTest gets the support FragmentManager from the activity and builds the "android:switcher:" + R.id.tabpager_music + ":" + i tag inline. It does this in the loop that checks each page's fragment class (LocalFragment, MusicFragment, SingerFragment, MusicFragment) and inside the private rows helper, which takes a FragmentManager and a page index. SingerTest does the same thing to get the SingerFragment at position 2. The tag format is an implementation detail of FragmentPagerAdapter, and having it copied around is the real problem.

AppTest already holds shared helpers like musicTabs(MainActivity), so I'll add a musicPage(activity, page) helper there that returns the support Fragment for that position. Tests then call that instead of passing a FragmentManager around. I'll change rows to take the MainActivity and go through musicPage, drop the local FragmentManager variables, and remove the FragmentManager import from MainScreenTest because nothing uses it anymore. AppTest needs the support Fragment import. I could have made rows itself the shared helper, but it is specific to the list view in MusicFragment. A lookup that returns a plain Fragment also works for SingerTest, which casts the result to SingerFragment.

The behavior should not change. The helper still returns null if a page hasn't been created yet, just like the inline lookup did, so callers that chain getClass() or getView() rely on the same setup as before. The tests themselves set the expectations: the class of each page in order, 3 rows on pages 1 and 3, and the SingerFragment alphaIndexer results. They should all still pass without any changes to their assertions.